SATFragment gets its bottom-sheet argument builder through the nested BaseBottomSheetFragment.BuilderBase type in app. Other sheets in this refactor are moving off the shared wrappers. The scheduling sheet should build its arguments from the builder type in app.map, so it keeps compiling and showing the trip sheet.

Right now SATFragment imports app.BaseBottomSheetFragment only to declare its builder as BaseBottomSheetFragment.BuilderBase. It then assigns a BottomSheetScheduleTripFragment.Builder to it and passes builder.args to a fresh BottomSheetScheduleTripFragment. The refactor is moving sheets away from shared wrapper classes. FiltersFragment, for example, now extends Material's BottomSheetDialogFragment directly. The builder type SATFragment should use lives in app.map as BuilderBase, with a nested Builder. So I swap the import and declare the variable as BuilderBase.Builder. Everything after that stays the same: the fragment instance, setArguments(builder.args), and the "bottom_sat" tag.

This only compiles if BottomSheetScheduleTripFragment.Builder is assignable to BuilderBase.Builder and that type still exposes args. I still need to check that in BottomSheetScheduleTripFragment. Keeping the declared type the same as its subclass would also work, but the refactor wants the base type. A test should confirm the scheduling sheet opens under "bottom_sat" with the same arguments as before.